On the physics reader screen, tapping a chapter button when the device has no app that can open PDFs does nothing visible. The failure is only written to the log, so the user keeps tapping and cannot tell whether the button is broken or something else is wrong. When a chapter PDF cannot be opened this way, the user should see a brief, plain message saying no app was found to open PDF files. This should be true for every chapter button on the screen. It should match how the other reader screens in the app handle the same failure.

Right now every chapter case in `onClick` of `G12ScPhy1Activity` builds a view intent for a PDF. It adds `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI, then calls `startActivity(pdfIntent)` inside a try block. The catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`, then the switch breaks. The comment above the first call says as much: if nothing handles application/pdf, `ActivityNotFoundException` is thrown, logged, and the screen stays as it is. On a device with no PDF viewer the button is dead from the user's point of view.

The cause is not the intent itself but the silent catch. The fix I want is feedback, not a change to how the PDF is opened. In each catch I will keep the log line and add a `Toast` with the text "No app found to open PDF files" at `LENGTH_SHORT`. That means importing `android.widget.Toast`. Inside `onClick` of the activity, `this` is the activity, so it is a valid context for the toast. I will also update the comment on the first case so it says the catch logs and shows a short message, instead of saying the screen stays as it is.

The code suggests other routes. I could check `resolveActivity` on the intent before starting it and branch on that. I could also collapse the ten nearly identical cases into one helper that takes the file name. Both are reasonable, but the sibling activities (`G12ScSansActivity`, `G2Kujan1Activity`, `G8Sanskrit2Activity` and others) are getting the same one-line toast in the same catch blocks. Keeping this screen in step with them matters more to me here than refactoring one file on its own. Keeping the catch on `Exception` rather than narrowing it also leaves the current behaviour intact for other failures.

That breadth has a cost. Because the catch is broad, the toast will also appear for failures that are not a missing viewer, for example a problem building the URI or the grant. The message would then be slightly misleading. I accept that for now, but it is worth noting. Each of the ten cases needs the line. I'll go through all of them rather than assume they share a block, since each case has its own try/catch. The exact string should match the other activities word for word so users see one consistent message.

Nothing else in this file has to change beyond the import and the catch blocks. The other reader activities are handled alongside this one. Any remaining screens with the same pattern probably need the same treatment and still need a look. The message is a hard-coded English string like its siblings. Moving it to a string resource would be a separate cleanup across all of them.

A test should simulate a device with no activity for application/pdf and click each chapter button. It should assert that no crash occurs and that a toast with "No app found to open PDF files" is shown. It should also confirm that when a viewer is present, no toast appears and the intent carries the read-permission flag.